Two header checks on the declaration do not behave as expected. When a private warehouse and an incompatible consignee are typed on a new declaration before any item is entered, the "Warehouse and consignee incompatible" error should still be raised on both fields, since item 1 exists from the start. A declaration paid from a payment account should store again after being retrieved, without the PIN being retyped, while a wrong PIN typed on the retrieved declaration must still be refused. Both cases need tests in the header checks suite.

The existing warehouse test covers the consignee and delay checks only through the sad helper, where the fields come after the rest of the declaration is built. It does not cover a warehouse code typed early on a "New" document. There, probably, the consignee compatibility check runs before it considers item 1, or it waits for an item to be typed. I need to look at where that check starts before deciding what to fix. The test I want opens a new document with the customs office, type IM, procedure 7, WHS.COD=WH02 and CMP.CON.COD=CMP02, and expects exactly the two messages on CMP.CON.COD and WHS.COD. It filters the errors on "Warehouse and" so that unrelated errors on a bare document do not make it fragile.

For the payment account, the current test only checks that the first store works and that IDE.PST.TMP.TY2 becomes "P". I keep the returned id, then retrieve by that id and store again without FIN.PIN.TMP. That store must return the same id, so the PIN check probably has to skip an account that was already paid rather than demand the temporary PIN again. Skipping must not turn off the check when a PIN is actually typed. So a second retrieve with FIN.PIN.TMP=9999 must fail to store (null) and give exactly "FIN.ACC: Invalid PIN Entered", filtered on "FIN.ACC:".

The existing table of refused account cases (suspended, insufficient credit, unknown reference, wrong PIN) stays as it is, since those still apply to a first payment.